The chat store factory in the messenger chat DI code does not compile against the real dependency-injection libraries. Its imports and its provider types point at bare packages named `internal` and `inject` instead of Dagger's internal package and the standard `javax.inject` package. The same mismatch runs through the other chat and support-chat factories and the camera navigation factories. I want this factory to refer to the proper Dagger `Factory` and `Preconditions` types and the standard `Provider` interface. Its structure and behaviour should stay as they are, so the chat Store can be built again.

Today ChatModule_ProvideChatStoreFactory imports Factory and Preconditions from a package called simply `internal`. It declares its three provider fields, for ChatScreenMiddleware, ConversationMiddleware and ChatReducer, as `inject.Provider`. The constructor and the static create method take the same types. Neither of those packages is where these types actually live. Dagger keeps Factory and Preconditions under dagger.internal, and Provider comes from javax.inject. The class probably fails to resolve its imports and the type it implements, and callers handing in real javax.inject providers would not match the parameter types.

The fix is to requalify these names, not to restructure anything. I point the two imports at dagger.internal. I write the provider types as fully qualified javax.inject.Provider in the fields, the constructor and create. I could add an import of javax.inject.Provider and shorten the usages, as some sibling factories do. But this file already spells the provider type out inline, and the other ChatModule factories in the same package (ProvideChatApi, ProvideRouter, ProvideNavigatorHolder and ProvideUnauthorizedChatApi) keep that inline style. Matching them keeps the chat DI files uniform. The generic parameters stay exactly the same, and so do the field assignments and the body of create. Only the package prefixes move.

This has to happen together with the other factories that use wrong package prefixes. That includes the support-chat and profile-related factories, and the camera NavigatorFactory and CiceroneNavigatorFactory, which go from an app.inject InstanceProvider to javax.inject.Provider. A component that builds this factory passes its providers straight into create, so its providers must also be javax.inject ones. That wiring still needs a look. I also need to check that the project actually depends on Dagger and the javax.inject artifact, so that these names resolve.

A test should build the chat component, or at least call create with three javax.inject providers and then get(). It should confirm the Store is assembled from the two middlewares and the reducer. Compiling the whole DI graph is the main thing to pin down here.